The redact method on the device adapter builds its result through a copy helper driven by a bare integer mask and a run of nulls. Nobody can tell by reading it which device fields survive redaction, and the doc comment just points at the mask. Make redaction of a Device plainly readable: geo and ext are redacted recursively, unknown fields are dropped, and every other field is carried over unchanged. Reviewers need to be able to check that at a glance. Tidy the constructor's needless cast too.

Today redact takes the value, redacts geo through Geo.ADAPTER only when it is non-null, does the same for ext with DeviceExt.ADAPTER, and then calls Device.copy$default with geo2, four nulls, the redacted ext, ByteString.EMPTY and the mask 1073741815. Which slots that mask keeps and which it overwrites cannot be read from the call. The doc comment admits as much by deferring to the mask. That is the real problem. The behaviour might be right, but nobody can review it.

I'll build the Device directly through its constructor and pass every field explicitly: dnt, userAgent, ip, the redacted geo, the hashed ids, ipv6, carrier and language, make, model, os and osVersion, hardwareVersion, the screen dimensions, and so on through lmt and mccmnc. Then the redacted ext and ByteString.EMPTY go last. I could keep copy$default and add a comment decoding the mask, but that still leaves a magic number that can drift when fields are added. The constructor call makes the compiler check arity and argument types against the class, so a new field forces a decision here. The doc comment then says that all other fields are kept as they are. The (Object) null in the super call is just noise, so I'll pass a plain null. The same cleanup is going through the sibling adapters, and ConsentAdapter's redact gets the same treatment.

Edge cases are a null geo and a null ext. Both must stay null and never reach the child adapters. A test should build a fully populated Device with unknown fields and check that redact leaves every plain field equal, that it redacts geo and ext through their adapters, and that it empties unknownFields. A second case with geo and ext null should confirm they come back null.